The speed test that taps a game and waits for the VPN consent screen is unreliable. It can pick up the game screen's own start instead of the VPN consent request, and then feed the consent result back with the wrong intent. The test should wait for the consent request specifically, so it passes deterministically.

Right now the test builds GameSpeedActivity, then polls while idling the looper, using getNextStartedActivityForResult on the shadow and taking the first entry it finds. Robolectric lists every start in that results queue, and the game screen's own start comes first. So the first non-null entry is probably not the VPN consent intent, and receiveResult with RESULT_OK goes to the wrong request. The VPN state then may never reach 2.

I'd rather peek than pop inside the waitFor: peekNextStartedActivityForResult, accepting the intent only when its action is "consent" and returning null otherwise so the loop keeps idling. One thing still needs a look: peeking never removes the head of the queue, so if the game screen's start stays in front, every poll sees that same entry. The intended ordering needs confirming. ShadowActivity has to be imported for IntentForResult. A comment should explain why the action filter exists. The test itself should pin down that the result delivered is the one for the consent request and that the VPN then connects.